In FeedAdapter2's article row binding, every visibility call passes a bare integer, 0 or 8. The image container, the thumbnail and the video icon are all toggled this way, and a comment has to explain what the numbers mean. Readers have to remember Android's values to follow the show and hide logic, which makes a tricky reuse-sensitive bind path harder to review. I'd like these calls to read as the named Android visibility states. The show and hide behaviour must stay exactly the same for every row type, including video rows with and without a Kaltura id.

Right now the article branch of the bind code calls setVisibility with 0 and 8 on three views. The imageContainer is made visible first and hidden in the final else branch when the holder has no thumbnail view. The thumbnail is shown or hidden depending on whether a multimedia URL exists, whether the article has video, and whether getKalturaId returns null or an empty string. The iconView is shown with ic_video for video articles and hidden otherwise. A leading comment maps 0 to View.VISIBLE and 8 to View.GONE, which shows the literals are the problem.

The fix is to use View.VISIBLE and View.GONE directly. Their values are 0 and 8, so behaviour does not change, and the comment can drop its mapping sentence. It should keep the part that explains the container is shown first and hidden only when the holder has no thumbnail view. I considered adding a small helper such as a setVisible(boolean) wrapper. The branches already read clearly with the named constants, so a helper would add indirection without much gain. I also won't touch the Integer num = 800 literal or the DispatchHolder2(18, ...) argument. Their meaning is unclear from here and they are outside the visibility concern.

The edge cases are the ones the branches already encode. The thumbnail view can be null, the Kaltura id can be null or empty, and a recycled holder must have its icon reset in both branches. None of this logic moves, so the only risk is typing GONE where VISIBLE belongs, or the reverse. I'll check each replacement against the value it replaces: 0 becomes VISIBLE and 8 becomes GONE. View is already used as a type in this method, so its import is probably already there.

No other file needs to change. If a test exists or gets added, it should bind an article with a multimedia URL, a video article with an empty Kaltura id, and a non-video article with no URL. It should then assert the thumbnail, container and icon visibility for each, and rebind the same holder with a different article to confirm the icon state resets.